The main activity calls small helpers whose names say nothing. Every clamp of strengths, intensities, reverb levels, delays and equalizer band levels goes through one of them, and the audio-FX debug broadcast receiver is registered through another with a bare numeric flag. Anyone reading the audio configuration paths cannot tell what these calls do without chasing them down. I want the same behaviour expressed through well-known library calls, so that the clamping and the receiver's export status are plain at each call site. No audible or functional change is intended.

Today the activity clamps values through `com.bumptech.glide.d_2.h` for floats and `com.bumptech.glide.d_2.i` for ints. Every call site passes (value, lower, upper), and it registers the receiver that listens for "com.melbetia.nas_os_mobile.AUDIO_FX_DEBUG" with `t5.a_2.j(this, receiver, filter, 4)`. Why these helpers live where they do is unclear. What matters is that a reader of `configureSpatial`, `configureRecordMode` or the equalizer loop sees a meaningless name at exactly the point where the numbers are bounded. Other classes have the same habit. `VinylEffect` and `NativeChannelHandler` also call `d_2.h`/`d_2.i`, and I'll move them in the same way so the codebase reads consistently.

For the clamps I'll use `RangesKt.coerceIn`, which has both an int and a float overload with the same argument order, so each call maps one to one. I thought about writing `Math.max(lo, Math.min(hi, v))` inline. At the nested sites, such as the ternary inside `bassBoost.setStrength` or the noise-sample expression in the 88200-sample loop, that would make the arithmetic harder to read, not easier. `coerceIn` keeps the intent in one word. The `(short)` casts around `setStrength`, `setBandLevel`, `setRoomLevel` and the rest stay exactly where they are. So does the int argument to `setReflectionsDelay` and `setReverbDelay`.

For the receiver I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The existing call passes the literal 4. I read that as the not-exported flag, but before I commit I should confirm that the old helper forwards the flag unchanged and that the constant's value matches. Otherwise the receiver's export status would quietly change. `ContextCompat` also handles the API-level differences in registration, which is probably what the old helper was doing.

There is one edge case to weigh. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, and I don't yet know what the old helper did in that situation. Every bound in the activity is a literal pair with the lower end below the upper, except the equalizer's `minL`/`maxL`, which come from the device's band-level range. I'll check how those are derived to be sure they can't arrive inverted. In `VinylEffect`, `echoLength - 2` and `frame.length - 1` are upper bounds that would need a look for tiny buffers too. Float clamping of NaN is another difference I should compare, since `Math.random`-driven noise shouldn't produce NaN, but `intensity` from the channel could be anything the caller sends.

Beyond the call sites, the `t5.a_2` import goes away and imports for `ContextCompat` and `RangesKt` come in. The project already needs the Kotlin standard library on the classpath for `RangesKt` to resolve from Java. The other touched files, for example the continuation that swaps its result-check helper for `ResultKt.throwOnFailure` and `Unit.INSTANCE`, follow the same idea of naming things by their standard meaning.

A test should pin the clamp boundaries. `noiseVolume` with an intensity above 1 and below 0 should behave as if given 1 and 0, including the 0.55 factor when `isLightAudioStack()` holds. `configureRecordMode` and `configureSpatial` should cap strength at 1000 and floor it at 0. The cinema virtualizer strength should never exceed 820, and the other mode should stop at 950. The equalizer band level should stay within the reported range. A separate check should confirm that the debug receiver is registered as not exported and still receives the debug broadcast from inside the app.